The memorable-items fragment has accumulated clutter that makes it harder to read and maintain. Its back-press handling casts the listener to the main activity's listener type but never uses the result. That ties the fragment to one activity and can throw if a different listener is attached. Several view lookups carry explicit casts that add nothing, and a deferred adapter setup copies a field into a same-named local for no reason. I want the fragment tidied so it reads plainly and no longer depends on the main activity, with no change to visible behaviour.

In `handleBackPress`, when `listener` is non-null, the code casts it to `MainActivity.MemorableActionListener` and stores the result in a local `activityListener` that nothing reads. The method then calls `searchView.setIconified(true)` when `searchView.j()` is false. The cast has no useful effect. Its only observable effect is a ClassCastException if some other `ActionListener` implementation is set. It is also the only reason the fragment imports `MainActivity`. I am deleting the whole null-check block and the import rather than narrowing the cast or adding an `instanceof` guard. Nothing uses the value, so a guarded version would still be dead code. This also removes the fragment's compile-time dependency on the activity.

In `onCreateView`, several `findViewById` calls are cast explicitly: `editPane`, `toolbar`, `progressLayout`, `loadingText` and `progressBar`. The `searchTextView` lookup a few lines away already assigns without a cast, which suggests the generic `findViewById` signature is available and can infer the type from the assignment target. I am dropping those casts so the lookups are consistent. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. The behaviour is unchanged, only less noisy.

In the `postDelayed` runnable, the code declares a final local `items` that copies `MemorableFragment.this.items` and then passes it to the `MemorableAdapter` constructor. The copy happens inside the lambda at run time, so reading the field `items` directly gives the same list at the same moment. The local only shadows the field and adds confusion.

I am making the same kind of tidy-up in neighbouring classes:
- In the click listener, reading `owner.filteredItems` inline.
- In the message adapter, inlining `title` and `date`.
- In the notification helper, letting autoboxing handle `msg.read` instead of `Integer.valueOf`.

For tests, I want to pin down that `handleBackPress` no longer throws when the listener is not the main activity's type. It should still collapse the search view when `j()` reports false. The views in `onCreateView` should still resolve to non-null instances, and the delayed adapter setup should still receive the fragment's current `items` list.